The POI item row holder is typed against the banner layout's binding, so a POI group row in the race detail sheet can't reach its own icon, name, arrow or divider. The holder should use the binding for the POI group row layout so those rows display correctly.

Today PoiItemViewHolder stores a BannerBinding, passes its root() to ViewHolderBase, and then registers the PoiClickHandler through d_2.b0. The row it serves is a POI group row with a card icon, icon, name, arrow and divider, and the banner binding has nothing to do with that layout. So the holder is tied to the wrong view tree, and any code that binds data to it is working against the wrong fields. The fix is to type the field and the constructor parameter as the generated binding for item_poi_group.xml. The root() accessor stays as it is, so the super call and the click wiring through d_2.b0 do not change. I'll leave the parameter name bannerBinding alone for now.

PoiHeaderViewHolder has the same problem with FilterButtonBinding and moves to the ItemPoiBinding from the app.databinding package. Whatever creates these holders, probably the adapter, has to inflate the matching layouts. Whatever binds data to them has to read fields like name and icon from the new bindings. Both still need a look. A test should check that each holder's itemView is the binding's root, and that a click on it reaches the handler.